When playback stops, the player uploads a play record for every stream except those with play_url_type 1. Live channels and bare URLs have no content_id naming a title, so they still send records that mean nothing. Records should only be uploaded for real titles.

Right now uploadPlayRecord returns early in one case, then reads play_url_type from the args with a default of 0. For any value other than 1 it logs the position and runs UploadPlayRecordTask. That task gets mNexPlayer.getCurrentPosition() cast to long and divided by 1000, so 125400 ms becomes 125. Nothing checks whether the bundle names a title. A live channel or a bare URL therefore still sends a record, probably with content_id left at its default of zero.

I'll keep the play_url_type check and also require args.getLong("content_id") > 0. I'm guarding on the id itself rather than trying to list every kind of launch that has no title, because the id is the only thing the record can be tied to. Bundle.getLong returns 0 when the key is missing, so bundles without the key are skipped as well. A negative sentinel is skipped too. I'll update the method's doc comment to match. A test should start a titled item, stop it, and check that one record arrives with the position in whole seconds. It should also check that a URL-only launch uploads nothing.